Three danmu adapters each repeat the same few lines to look up a challenge's gamble task config and fall back to an empty config when the id is unknown. The copies can drift apart. The lookup and its fallback should live in one shared place, so every adapter resolves a challenge's task the same way.

In GorgeousDanmuAdapter, as in GameDanmuAdapter and DanmuAdapter, the challenge row turns a null taskId into 0. It then asks GambleTaskManager.getInstance().getTaskById for that id. If the result is null, it builds a fresh GambleTaskConfigListDtaModel, so an unknown id gives an empty task with no name and an image load that fails. The callbacks then use the model without a null check. The three copies are the same today, but nothing keeps them that way. I am moving the lookup and fallback into a static gambleTask(int) on BaseDanmuAdapter, which all three already extend. That import and the model import then move to the base class, and each adapter drops its GambleTaskManager import.

The null-to-0 mapping of taskId stays in each caller, because the callers unbox differently and the helper takes a plain int. Behaviour should not change. The helper must still never return null, because both load callbacks dereference the model. A test should pin two things: an unknown id returns a non-null empty model, and a known id returns the manager's own instance.